The story view-model factories implement and accept types from the `gq` package, with names that are unclear (`gq.Factory`, `gq.Provider` here, `gq.d_2`, `gq.h_2` elsewhere). They should instead use the standard Dagger factory and javax.inject provider types. That makes them consistent with each other, readable, and compatible with the DI wiring.

StorySaveViewModelFactory currently implements `gq.Factory` and stores a `gq.Provider` in `repositoryProvider`. The same type appears in its constructor and in the static `create`. Sibling factories in `app.story` use the same `gq` names or the even less clear `gq.d_2`/`gq.h_2` pair. So the set is inconsistent, and a reader cannot tell what contract each factory satisfies. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider` through imports, leaving the field, constructor and `create` shapes as they are. The documented contract stays the same: the provider must yield an AdReportRepository or the cast throws.

The same swap has to happen across the sibling factories (StoryViewModel, Notifications, HomeSections, Topics, Search, Piano, Settings) so they all share one interface. Any callers that build these factories with `gq` providers probably need a look too. The `get` body isn't touched. A test should confirm that `create` with a javax Provider returns a new StorySaveViewModel on each `get`, and that a provider yielding the wrong type still fails with a cast error.